The wand item classes have accumulated noise that makes them harder to read and maintain. Texture paths are built at runtime from fixed pieces, some casts do nothing, and some local variables have meaningless names. The wanted outcome is cleaner, more readable wand code that behaves exactly as it does today.

In the bone wand, getTextureFile builds "/thaumcraft/resources/items.png" with a StringBuilder from two constant parts. The result never changes, so a single literal expresses the same thing more plainly. Its face==1 branch spawns a "Skeleton Ally" into a local named moba. I want to rename that to ally so it says what the entity is, and I'll update every use: positioning, spawning, the ba() call, and both sound calls. The (aan)null cast passed to player.ap.a is probably redundant too, but that only holds if the call has a single matching overload. Otherwise a bare null would become ambiguous or pick a different method, so I need to confirm it compiles as intended.

The same cleanup belongs in the fire, lightning and reversal wands: the texture literal, dropping needless (double) casts, and giving names like look and scorch to locals that were unhelpfully named. Nothing should change at runtime. The useful check is that the code compiles and that summoning an ally on the top face still spawns, sounds, and damages the wand as before.